The rating view subscribes to EventBus as soon as it is constructed, even if it is never put on screen. It should only start receiving events once it is actually shown, and showing it again must not crash with a duplicate-registration error.

Right now `DollyRatePerson` registers with `EventBus.getDefault()` in its `init` block, right after collecting the option views. That ties the subscription to inflation rather than to the view being displayed. A view that is inflated but never attached still gets events, and its handlers may run while the view has no window. The registration code already guards against EventBus throwing on double registration. It calls `isRegistered` and, if that is true, `unregister` before `register`.

I'll move that same guarded block into an `onAttachedToWindow` override, after calling `super`. I'm keeping the guard on purpose. A view can be detached and attached again, and the guard keeps a repeat attach from throwing. The `init` block then only sets up the checkbox list. I still need to check whether something calls `unregister` on detach, or whether one belongs in `onDetachedFromWindow`. A test should confirm three things: the view is not registered after construction, it is registered after being attached, and detaching then re-attaching does not throw.